The watch tests start the phone's wearable listener service by hand before anything happens, so they never check that a message from the watch actually reaches the phone app and brings up playback the way it does on a real device. The same hand-wiring appears in other tests, such as the car browser test binding PlaybackService itself. The watch tests should pair the watch by having the watch app call the phone, and then wait for the phone's replies. A broken path from watch to phone would then fail a test instead of going unnoticed.

Today pairWatch installs the companion package, adds a message listener on the watch client, and then calls device.service(WearableListenerService.class) before returning PlaybackService. The test that checks a restored track list then sends "/launch_phone_service" and waits for "/state" and "/metadata". Because the listener is started by hand, the test only shows that a running listener answers. It does not show that a watch message alone starts it. I want the host to start services when a message or a bind reaches them, as a device would, and the tests to rely on that. In the related tests, the manual starts and binds become unnecessary, and the activity test probably has to remove the listener service from the package manager so its own phone client does not wake it.

So pairWatch sends "/launch_phone_service" itself and waits for "/state". That is the watch app starting and calling the phone, and the manual start and its import go away. Then the restore test only waits for "/metadata". For that I split the waiting out of send into await(String... expected). One edge case matters here. The old send called device.settle() once before the loop. If await is called with nothing expected, containsAll on an empty list is already true, and the loop would never settle at all. The i == 0 condition forces at least one settle pass before checking, which keeps the old behaviour. The loop is still capped at 50 passes.

closeWearableApp in PlaybackService needs a look too. If the host now runs onDestroy for real, disposing pending work and disconnecting the client right away would drop a "/close" that is still queued on another scheduler. Putting the item on the calling thread avoids that. The tests should pin down that "/state" arrives from the launch message alone, that "/metadata" follows it, and that is_prepared and is_playlist_empty are read correctly afterwards.